The friend detail screen and the login and start-up flows contain explicit casts that are no longer needed. In the detail screen, the first enterprise name is cast to EnterpriseInfo, and the parsed User is cast in the login and start-up screens. Remove this noise so the code reads cleanly, compiles without redundant-cast warnings, and behaves exactly as before.

Right now FriendDetailActivity reads the first enterprise name by casting user.getEnterpriseList().get(0) to EnterpriseInfo, once in the isEmpty check and once in setText. That only makes sense if the list is raw or untyped. If getEnterpriseList() returns a list typed to EnterpriseInfo, the cast is redundant, and I can call getName() on the element directly. I still need to check that signature in User before relying on it. Once both casts are gone, the EnterpriseInfo import has no other use in this file, so it goes too. The same cleanup applies to the (User) casts on JsonUtils.parseJsonData2Obj in LoginActivity and StartUpActivity, which depend on that method taking the class and returning that type.

Behaviour must not change. That includes the existing edge cases: an empty enterprise list still throws on get(0), and the isEmpty guard stays as it is. The only thing to confirm is that the project compiles and the enterprise name still shows.